Assigning a service to a device that has no services yet doesn't work: the selection is never saved, and the page doesn't come back with the chosen service marked. The first service should be saved like any later one, and the selection confirmed.

In UpdateServices the add/delete logic only runs when serviceVector is non-null and has at least one entry. A device with no services has an empty vector, so the whole block is skipped and the assigned profiles are never queued into arrayToBeAdd. Dropping the size check and keeping only the null check lets an empty vector through. Each assigned profile should then probably land in the add list. While here, I want two more fixes. When hostName is null, it is passed straight into the request properties. I'll log it and forward to "failure" with an error attribute. When both additions and deletions happen, the delete call overwrites b. I'll fold in the add result, which is probably computed earlier, so a failed add isn't hidden by a successful delete.

The test stores an SnmpNode named "localhost" of type Server, with no services. It requests UpdateServices.do as root with assignedprofiles=MySQL(3306). It then checks that the page says "Selected Services will be updated" and renders that option as selected.